The index visit report is gated on the session count being above zero, but the intent is to report only when the device has a network connection. Index events should be sent only when a network is available, matching the network-based gating used elsewhere in the app.

Right now reportIndexVisit looks up the UserSession singleton and builds its parameter list (manga id as "s", chapter id as "t", plus the event type) only when getSessionCount() is greater than zero. The reporting and retry paths across the app are meant to be gated on the same condition, network availability. A session count is not that. When there is no network the report is probably just wasted, and while a network is up it may be skipped. I switch the check to getNetworkType() > 0 and update the Javadoc so it says "only when there is a network".

I keep the strict > 0 comparison rather than != 0, the same form used in the other "report only with a network" call sites. I'm assuming the type is never negative, and that still needs a look. The check and its Javadoc are the only things that change; the parameter building and the event itself stay as they are. A test should stub the network type to 0 and check that no event is recorded, then to a positive value and check that one event goes out with the correct s and t values.